The shared-preferences helper exposes its four accessors as getInt2, putInt2, getBoolean2 and putBoolean2. The trailing "2" means nothing, and every caller in the app and the tests has to carry it. The accessors should have the plain names a reader expects: getInt, putInt, getBoolean and putBoolean. Behaviour must not change. The same default shared preferences and keys are used, and stored values are still written with apply(). Anyone reading a settings or lock-screen test should see ordinary preference calls, not a puzzling suffix.

PreferenceHelper is a thin static wrapper over PreferenceManager.getDefaultSharedPreferences. Each of its four methods reads or writes one int or Boolean key, and the writers commit with apply(). It is unclear why the names end in "2". No overloads without the suffix exist beside them, so nothing forces it. I will rename the methods in place and keep their signatures and bodies exactly as they are, including the boxed Boolean parameters and return type. Changing those would be a separate concern. Keeping a deprecated alias under the old names is not worth it, because every caller is inside this project and I can update them all at once.

The callers include SettingsActivity, whose checkbox listeners, brightness and volume seek bars, and restoreSettings all go through the helper. They also include SettingsActivityTest and this lock-screen test. The lock-screen test seeds "lockscreen" and "count_locked" and reads "count_locked" back after an unlock. Other classes probably use the helper too, such as the lock-screen service or BlankActivity, which bump the unlock counter. I need to search the whole project for every remaining "…2(" call, because any one I miss is a compile error. The keys and default values stay untouched, so preferences users have already stored keep working.

No new test is needed, since nothing about behaviour changes. The existing tests already pin the important parts, and they must stay green after the rename. The unlock test checks that the counter goes from 3 to 4 and that no interstitial is shown. The fifth-unlock test checks that the counter goes from 4 to 5 and that exactly one interstitial is logged. The settings test checks that saved choices are restored and that picks are written back. If all of these pass with only the method names changed, the rename is complete.